Several loops over claims and member names use plural variable names for single elements, such as `claims` for one ProtectionClaim and `names` for one member name. In loops that also touch the collection or another claim, this reads as if a collection were meant. The loop variables should read naturally, with no change in behaviour.

In ProtectionClaim, the loop that clears the player from every claim's inCoreGui list walks over instance.getClaims().values(). It binds each element as `claims` even though the field it touches is inCoreGui on a single claim. fillMembersGui iterates members.values() as `names` and uses it for the skull's display name and for setOwner, and each use is one string. The plural forms suggest collections and make the code harder to scan. I'll rename them to `claim` and `name`. That is purely local. Neither name shadows anything I can see, and the loop bodies, slot-skipping logic and text stay the same.

The same pattern shows up in ProtectionListener's overlap check, where `claims` sits next to the outer `claim` variable. That pair is confusing because the two differ by one letter. Plain `claim` would collide with the outer variable there, so I'll use `existing` for the iterated element. No behaviour changes, so existing tests should pass as is. At most, a check that the overlap detection and the members GUI still work is enough.